When a list of downloaded course units is saved through saveKnowledgeList in SharkKnowledgeDao, only the first entry that isn't already stored is written, and the rest are silently dropped. Every entry in the list that doesn't yet exist should be saved, so batch downloads don't lose records.

Right now saveKnowledgeList walks the downloadInfos list and, for an entry that doesn't already exist, inserts a CourseUnit through VClassApp.getDaoSession().getCourseUnitDao(). It sets tag to true and then breaks out of the loop. So at most one record is written per call. Anything after the first new entry is never checked, and the doc comment even describes this first-only behaviour. The fix is to drop the break so the loop keeps going and inserts every missing entry. tag then means "at least one record was inserted", and it stays false when everything already exists.

The existence check per entry still guards against duplicates. I still need to look at whether callers depend on the one-at-a-time behaviour, for example by calling repeatedly until false.

A test should pass a list that mixes existing and new entries and assert that every new one is stored and the method returns true. An all-existing list should return false and insert nothing.